The user content provider has two faults. Inserting a row returns a URI built from the bare base path, with no scheme or authority, so callers cannot resolve it. Deleting or updating a single row by id with a caller-supplied selection can act on the wrong rows when that selection contains OR. Both should behave correctly.

In insert, itemUri is made by parsing BASE_PATH plus "/" plus the new id. That yields a relative path with no content scheme or authority, so anyone who queries or deletes with the returned URI probably fails to match the provider. CONTENT_URI already exists in the class, so I'll append the id to it with Uri.withAppendedPath. The notifyChange call still passes the incoming uri, and that is fine.

In the per-id branches of delete and update, the WHERE clause is indexColumn=id followed by " and " and the raw selection. SQL gives AND higher precedence than OR, so a selection like "a=? or b=?" turns into "(id AND a) OR b". That matches rows beyond the addressed id. Wrapping the caller's selection in parentheses keeps the id restriction intact. selectionArgs still bind only to the caller's placeholders, because the id is concatenated directly. The empty-selection branches stay as they are. A test should insert a row and check that the returned URI has the scheme and authority of CONTENT_URI and resolves back to that row. Another test should delete and update by id with an OR selection and confirm that only that id's row changes.